The step-service tests repeat themselves in a way that makes them harder to read. The test that checks that the ongoing notification follows the steps spells out the full lookup of the step notification through the notification manager's shadow twice, word for word. Another test casts the activity's step fragment using the fully qualified class name in the middle of the test body. I want these cleaned up so the tests read as plain assertions about behaviour and the next notification check can be added without copying the lookup again. Test behaviour must not change.

Right now theOngoingNotificationFollowsTheSteps fetches the notification twice. Each time it gets the NOTIFICATION_SERVICE system service from main, casts it to NotificationManager, wraps it in shadowOf, and calls getNotification(StepPushService.NOTIFICATION_ID). The two copies are identical and split across two lines, which buries the assertions on title, text and the ongoing flag. signedOutTheLocalCountShowsAndFollowsTheSensor also casts controller.get().stepFragment to com.zallatro.walk.stepcount.ui.StepCountFragment2 by its full name, even though the file already imports nearby classes from the ui.view subpackage.

I'll add a small package-private helper, notification(), next to the existing progress helper. It returns the shadowed notification for StepPushService.NOTIFICATION_ID, and both fetches in the notification test will call it. I'm keeping it a method and not a field on purpose. The test calls stepCounter(3000) and then fetches again because the service posts a fresh notification, so the value has to be read at each call and must not be cached. Keeping the expression the same means it still reads through main at call time, just as the inline version does. For the fragment cast, I'll import StepCountFragment2 and use the short name. I expect the import not to clash with anything, but I'll check the package for another class with that simple name.

No production code changes, and no assertions change. The strings "今日步数 650", "0.42公里", "今日步数 2000" and "1.30公里" and the FLAG_ONGOING_EVENT check stay the same. The check is that both tests still pass unchanged. The second fetch must still see the updated title, which confirms the helper reads a fresh value each time.